The nearby/attention feed in this fragment misbehaves in several ways. A failed pull-to-refresh leaves the refresh indicator spinning. A failed "load more" still advances the page counter, so the next page is skipped. Tapping the footer row can crash, and location updates keep running after the view is gone. Bad location fixes are accepted as real coordinates, and when a post has multiple images the high-resolution image list is built wrong. I want refresh, paging, item taps, location handling and image lists to behave correctly and not crash.

Right now the pull-to-refresh request in the refresh listener reuses the shared errorListener. That listener hides moreView, dismisses pd and shows a toast, but it never calls refreshableView.finishRefreshing(), so a network error leaves the refresh header stuck. The refresh path needs its own error handler that finishes the refresh and toasts the message. I'd rather not just add finishRefreshing to the shared listener, because that listener also serves the load-more path. Calling finishRefreshing there when no refresh is running may not be harmless, so keeping the two paths apart is cleaner.

The shared errorListener is the load-more failure path, and pagerCount has already been increased by the time a request fails. So I roll it back, but only while it is above 1, so the counter never drops below the first page. fillData dismisses pd on the first page without a null check. The refresh path can reach fillData with pagerCount reset to 1 even if no dialog was ever created, so I guard that dismiss with a null check.

The item click handler indexes attinfo by position. The list probably has a footer (moreView), and clicking it gives a position past the end of the data, so I return early when position is at least attinfo.size(). For location, onReceiveLocation accepts any non-null BDLocation. Baidu also delivers error results that carry meaningless coordinates. I accept only the GPS, network and offline fix types. mLocationClient is never stopped, so I unregister mMyLocationListener and stop the client in onDestroyView. That keeps callbacks from landing on a dead view. I should check that onCreateView re-registers and starts the client, since the view can be recreated.

The image-building code has two plain bugs. The result of imagehs.substring(1) is thrown away, so the leading comma is never stripped. Then imghs is assigned images instead of imagehs, so picture ends up built from the regular image list rather than the high-resolution one.

For tests, I'd check these cases. A refresh error should call finishRefreshing and show the toast. A load-more failure on page 3 should leave pagerCount at 2, and a failure at page 1 should leave it at 1. Clicking the footer position should not launch NewMessageDetailActivity. A location with an error type should leave mCurrentLantitude unchanged. Two image paths should yield a picture array built from the hs paths with no empty first element.